The Camera class has misspelled method names: the public view-by-target method is spelled "Taget" and a private rotation helper is spelled "Roration". Callers must use the typo to reach the public one. Rename both to the correct spelling so the API reads clearly, keeping behaviour unchanged.

Camera has a public method, calculateViewByTaget(Point3D), that builds lookDirection from the target minus this.position. It is called from the follow-target path after the position is set from the rotation matrix. There is also a private initRorationValues(), called after the angles are converted to radians, which wraps the angles into range. Both names are typos. I am renaming them to calculateViewByTarget and initRotationValues and updating the call sites inside Camera. The method bodies stay exactly as they are.

The private rename only affects this class. The public one is a breaking rename, so every outside caller of calculateViewByTaget has to change too. I still need to search the whole project for those callers.

I prefer a clean rename to keeping a deprecated alias, because the wrong name just invites more use of the typo. A compile of the whole project is the real check. If a camera test exists, it should confirm that lookDirection equals target minus position, exactly as before.